The registration validation in ValidateMrzAction picks its error message by raw integer resource IDs such as 2131755385. No one can tell from these numbers which message goes with which check. The numbers also break without warning if the resource table is regenerated and the IDs shift. I want every validation message there to refer to its string resource by name: empty name, invalid characters, email, password, confirmation, passport, countries, postcode, birth date. The app should also do this the same way on the other screens that hardcode IDs, so the code is readable and stays correct across builds.

Right now the validation block in ValidateMrzAction walks through the register form fields in a fixed order. It checks the name for emptiness and against a character-class pattern, then the email, then the password and its confirmation. Next come the passport's length and characters, the residence and passport countries, and a postcode when the country id is "GB". The birthday is checked last. Each failure assigns a bare integer to messageId, for example 2131755386, and the labelled block is left with a break or by falling through. The values look like generated resource IDs, but nothing in the file says which string each one points to. That is the whole problem. A reader has to go and look each one up, and if the resource table is regenerated the constants can point at the wrong text.

The fix is to import the app's generated R class and replace each literal with a named R.string reference. I am keeping the branching, the regexes, the passport length bound of 17 and the early return through setShowConfirmData exactly as they are. One detail needs care: the empty-passport branch and the too-long branch both use 2131755386 today. They should both map to one name, passport_length_error, and not be split into two messages. Splitting them would change what users see.

I considered introducing a local constant table or an enum of validation errors. That would just add a second layer of indirection on top of R, which is already the canonical name for each resource. Using R directly also matches what the other changed screens need. The login actions switch to R.string names for the recovery and login messages, and the register-manually composables switch to R.dimen and R.drawable for their flags. 2131755185 appears both here and in the login email check, so invalid_email has to be the same resource name in both places. The names I pick must match the entries that actually exist in the strings resources. Any that do not exist yet still need to be checked and added, or the build fails.

A name is only correct if it resolves to the value the literal had. So the edge I care about is a mislabel, such as swapping password_empty and password_confirmation_empty, or residence_country_missing and passport_country_missing. The compiler will not catch that. I will confirm each mapping against the resource table before renaming.

A test should drive each invalid form state through the action and assert the posted message ID equals the expected R.string constant. That covers the shared passport length case for both an empty value and one longer than 17 characters. The GB postcode case needs a test too, and so does a missing birthday on an otherwise valid form. A fully valid form should still set showConfirmData to true.